The capture-and-share test for pausing a screen recording only checks that a non-empty video ends up in the gallery. It cannot tell whether pausing really stops capture. The test should prove that time spent paused leaves no footage in the saved file, so that a broken pause cannot pass unnoticed.

Today the test pauses, resumes straight away, waits a second, stops, and asserts of the saved file only that the single file under Movies/Quillmark has a non-zero length. The fake MediaRecorder writes one grey JPEG per elapsed second from start to stop and ignores pause entirely. So the test could not fail even if the app never paused the recorder. I'm giving the recorder shadow pause and resume implementations that track paused time and take it out of the frame count, with stop also ending any pause still open. That makes the file's frame count a real record of what the app told the recorder.

In the test I'll hold the pause for three seconds, then count frames by splitting the file's bytes, read as ISO-8859-1, on the JPEG start marker FF D8 FF. I'll compare that count with the pending Recording's durationMillis in whole seconds. I allow a difference of one for rounding, and the message includes both numbers. If the app didn't really pause, the extra seconds would show up as surplus frames. This probably also depends on durationMillis leaving out the paused span, and that still needs a look.